The seat-map modifiers in AppUiHelpers call a layout modifier under the short name bj2.s(modifier, block), and bj2 has no such entry. The seat map cannot measure and place its content until that call resolves to Compose's Modifier.layout with the given measure block.

Today bj2 only holds label lambdas such as h, built through FieldNameLabel.of. The seat-map modifiers in AppUiHelpers expect bj2.s(modifier, block), where the block is a measure lambda taking a measure scope, a measurable and constraints, as MeasureAction's f does. Nothing answers that call. The simplest correct route is a thin static method on bj2 that hands the modifier and the Function3 straight to LayoutModifierKt.layout. Writing a custom layout modifier class would duplicate what Compose already provides. The Function3 is raw, so the method needs an unchecked suppression.

The same gap exists for s06.D, which needs to forward to graphicsLayer, and applyLayerBlock should use onGloballyPositioned rather than wrapping the block in xk3. A test should check that bj2.s returns a modifier whose measure step runs the given lambda with the incoming constraints, and that the result chains onto the receiver instead of replacing it.